In the Play from URL dialog, choosing the Android or Web player engine has no effect. The selection is stored as the radio button's generated view id, not its position, so the checks for engines 2 and 3 rarely match. Picking an engine should actually select it.

Right now, `onCheckedChanged` in playfromURL assigns `checkedId` directly to `playerID`. The field's own comment admits this is a view id, not a position. Later code compares `playerID` against 2 and 3 to choose the message and the engine. Those ids are generated when the radio buttons are created, so they only line up with 2 and 3 by chance. The default of 1 for Google works only because it is never overwritten until the user taps a button.

One fix would be to give the buttons fixed ids. I prefer deriving the position from the group, `group.indexOfChild(group.findViewById(checkedId)) + 1`, because it keeps the 1-based meaning the checks already use, and it does not depend on how the buttons get their ids. The order is Google, Android, Web. This holds only if the radio buttons are the group's direct children in that order, which I should confirm where the group is built. I will also rewrite the doc comment to describe a position. A test should tap each engine and check the resulting message or choice, with Web in particular giving 3.